On the bank info screen, the loading dialog shown while provinces, cities and branches load should use the same loading-dialog variant that other screens, such as feedback submission, are moving to. Users should see one consistent loading indicator across the app.

Right now loadProvinces, loadCities and loadBranches each call LoadingDialog.show(this) before sending their network request. The feedback screen is switching its submit flow to LoadingDialog.show2(this), so this screen should follow for the same look. I could change what show itself does, but that would affect every caller in the app at once. Moving each call site deliberately keeps the switch under control. The three loaders are the only places here that open the dialog, and they all move together so the screen doesn't mix the two styles.

The callbacks and how each loader closes the dialog stay as they are. I still need to check that the existing hide path also dismisses a dialog opened through show2. Otherwise a finished or failed request would leave the spinner up. The base activity's content-view hook is also being renamed from getContentView to createContentView. This activity probably overrides it too, so that needs a look. A test should confirm that each loader shows the new dialog and that it goes away on both success and error.